The push Message type is tied to a protobuf-like runtime under com.a.b whose types have opaque names: es, eu, ds, ep, j, g. Its stream type j has no reading members, so the type cannot take part in the normal protobuf API. There is no real parser contract, no descriptor, no default instance for type, no builder round trip, and getting unknown fields returns null. I want Message, and the types it shares with MessageBuilder, to be ordinary Google protobuf messages. Callers and tests should use ByteString and standard method names, and should be able to rebuild a builder from an existing message.

Today Message implements the interfaces es and eu from com.a.b. It keeps a static boolean b that MessageBuilder's constructor reads. Its extras field is a com.a.b.g defaulting to g.a. Its PARSER overrides a(j, ds) and always throws ep, because j offers nothing to read. g() returns null for the unknown fields and a() reports the message as complete. None of these names mean anything to a caller. The runtime has no descriptor behind it, so reflection, toBuilder and getParserForType cannot work.

The cause is the dependency itself, so I am replacing it with com.google.protobuf. Message will extend GeneratedMessage and implement our MessageOrBuilder, which now extends protobuf's MessageOrBuilder. MessageBuilder becomes GeneratedMessage.Builder<MessageBuilder> and calls onChanged() instead of r(). MessageProto now builds a real descriptor in field order and a field accessor table. One option is to keep thin adapters around the com.a.b types, but that would leave the opaque names in place and still provide no descriptor. Moving to the real base classes gives us the standard contract.

For parsing I keep the existing behaviour: messages are only built here, never read. PARSER becomes an AbstractParser<Message> whose parsePartialFrom throws InvalidProtocolBufferException. That preserves the old intent of rejecting every input. getUnknownFields() now returns UnknownFieldSet.getDefaultInstance() rather than null, because protobuf code will dereference the result. isInitialized() stays true, since every field is optional. newBuilderForType, in both the plain and the BuilderParent form, returns MessageBuilder.create(). Messages are never nested, so ignoring the parent is acceptable. toBuilder() merges this message into a fresh builder through mergeFromMessage. getDefaultInstanceForType returns DEFAULT_INSTANCE. internalGetFieldAccessorTable ensures the accessors of MessageProto.fieldAccessorTable are initialized for Message and MessageBuilder. The static b goes away, and so does the read of it in the builder's constructor.

Some edge cases need a look. The accessor table uses the camel names AppKey through Extras, and reflection will look for matching getters and has-methods on both classes. Message's has-methods and getters exist already, but the builder's side and DEFAULT_INSTANCE, mergeFromMessage and create() still need checking elsewhere in the file and in the builder. The flags presence bits (1 through 128) are unchanged. For mergeFromMessage I need to confirm that it copies only the fields whose bits are set, so toBuilder keeps presence intact. PayloadType must expose getNumber() in place of e_(), because both the test and MessageProto use it.

Tests should pin down several things. A fully set builder yields flags of 255, with every has-method true. getExtras() returns the same ByteString.EMPTY instance that was set. PayloadType.forNumber round-trips getNumber(), with JSON_RSA at 2, and 3 and -1 give null. I would also add checks that PARSER rejects input with InvalidProtocolBufferException, that getUnknownFields() is non-null, and that toBuilder().build() reproduces the fields and flags.